On the cash-out screen, tapping the confirm button overwrites the activity's stored amount with whatever raw text is in the money box, even when that input is then rejected as empty. The stored amount should only ever hold the converted value, so that a refused tap leaves it untouched.

In the click handler for head_img_right, the code assigns the EditText text straight into the `amount` field. It then tests that text's length and returns with an empty toast if nothing was entered. Only later, after the rate table and clearRate lookups, does it convert with `PercentFormatter.toPercent(amount)` and compare against txMax and clearRate.minAmount. So for a while the field holds yuan text rather than the percent-form value that the Integer comparisons and the rest of the activity probably expect. Any early return leaves it in that state, and the empty-input path is one such return.

I'll read the text into a local `money`, use it for the length check, and assign `amount` only from `toPercent(money)`. That is smaller than reworking every early return. The comparisons still read the converted `amount`, so the rules are unchanged. I still need to check the other uses of `amount` in the activity and its adapter to confirm they expect the converted form. A test should check that an empty submit leaves `amount` as it was, and that a valid amount is still accepted and sent.